RequestState currently lives in the mvvm module, but it is a general request-status concept that API-level code also needs. It should move into the api package so non-MVVM code can use it. Every consumer, including this lottery tickets fragment, must then compile against its new home.

This fragment imports RequestState together with its LOADING and REFRESH constants from com.garnofen.mvvm. The enum, with IDLE, LOADING, COMPLETE, REFRESH and ERROR, is being relocated to com.garnofen.api. It is also gaining a LOADING_FULLSCREEN value. Once it moves, the old imports no longer resolve. The fix here is purely mechanical: I point the three imports at com.garnofen.api and leave the fragment's logic alone. I could keep a typealias in the mvvm package to avoid touching every caller, but that would leave two names for one type. A clean move is simpler.

Beyond this file, the mvvm package itself now has to import RequestState from api, and so do the many view models and fragments that use it. Adding LOADING_FULLSCREEN means any exhaustive `when` over RequestState probably needs a look. That includes the ones in this fragment. The check is a full build: no imports from com.garnofen.mvvm.RequestState should remain.